The serializer descriptor for TicketTypeStatus is built through an unclear helper, androidx.activity.result.e_2.f, that has nothing to do with serialization. It should be built directly with the serialization library's enum descriptor, as other enum serializers are. The wire format must not change.

The static block in TicketTypeStatus's $serializer calls androidx.activity.result.e_2.f with the serial name, the element count 3, the first element "init" and false. It then adds "available" and "expired" with addElement. That helper is unclear and tied to an unrelated package. I'm moving the model enum serializers off it, and PaymentMethodType off DescriptorHelpers.newDescriptor, onto kotlinx.serialization.internal.EnumDescriptor, so this file should follow the same pattern. I could wrap the call in a clearer helper of our own, but constructing the descriptor in place is more explicit. It also keeps every addElement call visible, which means the ordering rules in the comments apply to the code you actually read.

The new code constructs EnumDescriptor with the name and count 3, then calls addElement("init", false) itself. The names and their order stay "init", "available", "expired", matching the constants by position. A test should pin encoding and decoding of all three values by lowercase name, and check that the descriptor reports 3 elements in that order.